Across the app, view lookups still cast the result of findViewById to the target widget type, for example (ImageView), (ImageButton), (TextView), (ViewPager) and (WebView). These casts are redundant on current Android, because findViewById now infers the return type from the variable or field it is assigned to. The IDE flags every one of them as a warning, which clutters inspections and makes real warnings harder to spot. The goal is to have activities and adapters read the views without the redundant casts, with no change in behaviour.

In this activity, onCreate looks up the next and previous arrows, the back button, the toolbar title and the ViewPager, and each lookup has an explicit cast. The pager adapter's page-building method does the same for the speak and clear buttons, the progress bar, the note EditText, the WebView and the favourite and remember icons, all found through the inflated layout. The casts date from when findViewById returned a plain View. Now the method is generic on both Activity and View, so the compiler infers the type from the assignment target, and lint reports each cast as redundant. The fix is simply to drop the casts where the target is a typed local or field.

The one thing I have to check is whether every call site has a concrete target type. A cast can only go when the result is assigned straight to a typed variable or field, as it is at every site here: backButton, viewPager, the final locals in the page builder, and so on. If a call were used inline in an expression, or passed as an argument where inference is ambiguous, removing the cast would not compile. That case stays as it is. The ViewGroup cast on inflater.inflate is a different matter: inflate returns a View rather than a generic type, so that cast is still needed and I leave it. The findViewById calls on layout go through the View generic, so they infer the same way.

Behaviour is unchanged. The generic method performs the same unchecked cast at the assignment, so a type mismatch between the layout XML and the declared type would still fail with a ClassCastException at the same point. No runtime checks are added or lost. This also relies on the compile SDK being high enough to provide the generic signature, which it probably is. The build would show quickly if it were not.

The same cleanup applies across the other activities and adapters, such as the notification viewpager, the notes and words screens, and the list adapters that fill their view holders. Doing them together keeps lint consistent. There is no new logic to pin down. The check is that the project compiles and that these screens still inflate and bind their views as before, for instance by launching each activity and opening a pager page.